The test helper for fetching the dialog on top only returns androidx AlertDialogs. Any other dialog the app shows, such as a plain platform AlertDialog, comes back as null, so tests cannot inspect or click it. The board tests need to handle whatever dialog is actually showing.

Today `latestDialog()` in Play takes `ShadowDialog.getLatestDialog()` and returns it only if it is an androidx `AlertDialog` that is showing. Otherwise it returns null. The `click` helper also takes that androidx type. Some screens probably build their dialogs with the framework `android.app.AlertDialog` or a bare `Dialog`, and a test reaching one of those would see null and fail. So the helper should return any showing `Dialog`, and `click` should accept a `Dialog` and get the button from whichever AlertDialog flavour it is. I prefer this over adding a second helper per dialog type, because every test keeps one entry point.

In BoardTest the `result` locals and the import change from androidx `AlertDialog` to `android.app.Dialog`. StateTest and WordsTest need the same change. Behaviour stays the same for the existing androidx dialogs: the tests still assert on the board state and click BUTTON_POSITIVE. One risk is that `click` on a dialog that is neither kind would now throw a ClassCastException.